The trip and location data-access methods carry numeric suffixes: insertTrip2, updateTrip2, deleteOldExpiredData2, insertLocation2, getLatestLocation2, getLatestTrip2, getFirstLocationOfTrip2 and getLatestTripNotOlderThan3. The suffixes tell a reader nothing, and they suggest that other variants exist and must be told apart, which makes the tracking code harder to follow and review. The methods should have plain descriptive names, and every caller, including the tracking block communicator, should use them. Behaviour must not change at all: the same schedulers, the same empty and error semantics, and the same call order.

Right now the tracking communicator talks to tripRepository only through suffixed methods. At startup it chains deleteOldExpiredData2(cutoffTime) with getLatestTripNotOlderThan3(confirmationTime), falls back to a blank TripRecord through defaultIfEmpty, and then hops to the main thread. When onLocProcessed has no locExt, it calls getLatestLocation2. Starting a trip goes through insertTrip2. Storing a location chains getLatestTrip2, then updateTrip2 (only while DRIVING), then insertLocation2. None of the "2" or "3" suffixes describe anything, and it is unclear what they were meant to separate.

The helper, which is probably the type behind tripRepository, defines these as plain Completable and Observable factories. Each one already uses subscribeOn(Schedulers.io()), and the Maybe-based getters turn a null result into an empty stream. So the names are the only problem. I will rename the methods in the helper to insertTrip, updateTrip, deleteOldExpiredData, insertLocation, getFirstLocationOfTrip, getLatestLocation, getLatestTrip and getLatestTripNotOlderThan, and update the call sites in the communicator to match. I could leave the suffixed names as deprecated delegates, but that keeps the confusing surface alive and doubles the API. A clean rename is smaller and easier to read.

The edge cases all concern keeping semantics exactly as they are. getLatestTripNotOlderThan must stay Maybe-backed, so that an empty result still reaches defaultIfEmpty(new TripRecord()). getLatestLocation must still complete empty on an empty table. getFirstLocationOfTrip must still error when there are no locations, because it uses fromCallable, which rejects a null result. updateTrip must still only log a zero row count and not fail. In the communicator, the observeOn(mainThread) calls, the andThen ordering (purge first, then load) and the loc.setLocationId(0L) reset before the insert must all stay as they are.

Before I finish I need to search the whole project for other callers of the old names. getFirstLocationOfTrip2 is one I know of, since it is renamed without a caller here, and there may be others in other classes or in tests. Any interface or mock that mirrors the helper's methods also needs the same rename. I also have to check that the new names do not clash with existing overloads in the helper. If a method with the same name and parameter list is already defined there, the rename will not compile, and that needs a decision first.

Because nothing should change in behaviour, the tests should pin down semantics under the new names. getLatestTripNotOlderThan should emit nothing when no trip qualifies, and the startup chain should then continue with an empty TripRecord. getLatestLocation should complete empty on an empty table. getFirstLocationOfTrip should error for a trip with no locations. The insert-location chain should call updateTrip only when the trip is DRIVING and should always insert the location with its id reset to zero.